The live-room reporting code reaches the analytics service manager in inconsistent ways. Most callers use one static accessor, and at least one reset path uses another accessor with differently named sub-services (an "activity scene reporter" and a "report recorder"). This makes it unclear which entry point is canonical and whether the two reset paths actually clear the same state. I want every caller in the live studio screens, gift, chat and editor code to reach the manager through one accessor and the same room-level services. Reporting behaviour should stay exactly as it is today.

Right now the studio activity calls `LiveLanvoTixServiceManager.getManager()` before every report. The calls cover the bullet-screen send result when `type == 88`, the management-button click, the lock-button click from the more panel, the singing seat-layout change when `isModeSeven()` holds, and the lock-status result when `isLock && needShowDialog`. Before entering a room, it also clears state with `getRoomChatService().cleanActivitySceneRecordMap()` and `getRoomInfoService().resetReportRecord()`. Elsewhere, the fragment's room-switch reset uses `getInstance().getActivitySceneReporter()` and `getInstance().getReportRecorder()` for the same two clearing calls. So there are two accessors and two naming schemes for what looks like the same work.

The cause is drift. I want one way in: `LiveLanvoTixServiceManager.get()`, followed by the room-level services `getRoomChatService()`, `getRoomInfoService()`, `getRoomSingingService()`, `getRoomOperationService()` and `getLanmeBexService()`. One option would be to keep both accessors and just document which is preferred. I'd rather rewrite the callers, because the `getInstance()` path is the one that uses different sub-service names. Leaving it means a reader can't tell whether the room-switch reset and the destroy-time reset clear the same maps. The fragment already resets through `getRoomChatService()`/`getRoomInfoService()` in its other cleanup path, so aligning the room-switch path with that is the smallest, clearest step.

The main edge case is that switch. Before I rely on it, I need to check that `cleanActivitySceneRecordMap` on the room chat service and `resetReportRecord` on the room info service clear the same state the activity-scene reporter and report recorder did. If they were separate objects, moving the call would quietly leave stale records between rooms. Everywhere else the change is purely textual. The conditions guarding each report stay unchanged, and so do the arguments: `mLiveId`, `intWrapper.count`, `isLock`, the seat index strings, and the live id from `LivePlayerHelper`.

This has to reach every caller, not just this activity. That includes `LiveStudioFragment`, `LiveStudioActivity`, `LiveCommentEnterNoticeView`, `LiveSendGiftPresenter`, `LiveModuleServiceImpl`, `LiveEmojiMsgEditor`, and probably more call sites I should find by searching for `getManager()` and `getInstance()` on this class. Whether the old accessors can be deleted afterwards depends on whether anything outside the live module still uses them, which I still need to look at. I also need to confirm that `get()` returns the same instance the old accessors did, so no state is split across two managers.

For testing, the useful assertions are behavioural. The bullet-screen result is reported only when the send type is 88. The seat-layout report fires only in mode seven. The lock-status result in this activity fires only when the room is locked and the dialog is requested. After a room switch in the fragment, the activity-scene record map and the report record are both empty. A check that the manager accessor is a single shared instance would also catch a split-state regression.